The options applier uses poor local variable names in several places. The shared-preferences handle is called "sherePrefs", a misspelling that shows up in the location-monitoring, form-data, cookie and block-off-clearing code. The calendar holding the extra-time end moment is called "util", which says nothing about what it holds. Both names make the code harder to read, search and review. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must not change: the same preference keys, the same notification text and the same threading.

The class applies server-side options on the device. In several spots it fetches a SharedPreferences object into a local called sherePrefs. Three of these go through PreferenceManager.getDefaultSharedPreferences(AppContext.context): the location-monitoring runnable, the form-data runnable and the cookie runnable. A fourth, in clearBlockOffPrefs, uses the "blockOff" preferences file. Each place then takes an editor from it, reads or writes keys such as "monitoring_location", "save_formdata", "backup_save_formdata" and "accept_cookies", and calls apply. Separately, the extra-time notice builds a Calendar from useTimeByDaySubUntil * 1000, stores it in a local named util, and reads HOUR_OF_DAY and MINUTE from it for the notification text.

Nothing is functionally broken. The problem is readability. "sherePrefs" looks like a typo of "sharedPrefs", so anyone grepping for sharedPrefs misses these sites and a reviewer stops to wonder whether it means something else. "util" on a Calendar suggests a helper object rather than a point in time. The variable is really the moment the extra time ends, so untilTime fits it and pairs naturally with the resource extra_time_notice_until.

The approach is a purely local rename. All four sherePrefs variables become sharedPrefs and util becomes untilTime, with every use inside their scopes updated. That covers the getBoolean reads, the edit() calls and the argument passed to bs.syncSharedPreferences. I'm not pulling the repeated getDefaultSharedPreferences plus edit pattern into a helper, even though the repetition invites it. That would change the structure across several runnables and mix a refactor into what should be a trivially reviewable cleanup. I'm also keeping the final modifiers, the thread usage and the seconds-versus-milliseconds handling around now and useTimeByDaySubUntil exactly as they are.

Edge cases matter here only for scoping. Each sherePrefs is declared inside its own anonymous Runnable's run method or inside clearBlockOffPrefs, so the new name can't collide across methods. Within each scope I need to check that no other local or field called sharedPrefs or untilTime already exists, because shadowing a field would quietly change which object is read. In the form-data runnable, sherePrefs is used inside the posted main-looper block's surroundings as well as after it. Every one of those references has to be renamed, or the build fails, which is at least loud. I also need to make sure the only call that takes the preferences object, bs.syncSharedPreferences, still gets the same instance.

No other file should need to change, because these are method locals and invisible outside their blocks. It's probably worth a quick project-wide search for "sherePrefs" to see whether the same misspelling lives elsewhere. If it does, that's a separate follow-up and doesn't belong in this change.

Testing is mostly a matter of compilation plus existing behaviour. A test worth having would confirm that the monitoring flag is mirrored into the "monitoring_location" key only when it differs. It would also confirm that form-data blocking backs up "save_formdata" into "backup_save_formdata" and later restores it, and that "accept_cookies" is forced true when the app is not activated. For the notice, a test could check that the formatted text still carries the hour and minute derived from useTimeByDaySubUntil. That pins the renamed calendar to the same values as before.